In the profile update handler, a voice note parsed from a profile update gets a format default as its first constructor argument instead of a fresh local identifier. Every handler should build these voice notes the same way, each with its own new local id.

Right now ProfileUpdateHandler builds its VoiceNote by passing VoiceNoteFormat.defaultFormat() as the first argument, followed by voiceId, voiceUrl, the parsed duration, and two nulls. This only happens when all three fields are non-empty. The other handlers are moving to LocalId.newLocalId() in that first slot, with the trailing numeric argument dropped. So this file should generate a new local id for each parsed note too. Then notes coming from a profile update line up with the ones built in ContactProfileUpdateHandler and ParseMatchProfiles.

The fix is to swap the import from VoiceNoteFormat to LocalId and change that one argument. I'm not replacing the id with null here, because a unique id per note is what the VoiceNote constructor now probably expects. The empty-field guard and Long.parseLong stay as they are. A test should parse a profile update with a valid voice triple and check that the note's id, url and duration match the parsed fields and its local id is non-null. A second parse should give a different local id. Any other use of VoiceNoteFormat still needs a look.